The module now builds its MQTT config from a different config-provider type, and the hand-kept factory that supplies `MqttConfig` no longer matches it. The factory still asks for, stores and passes `MqttConfigProviderImpl`, so the dependency graph no longer lines up with `porterMqttManager` and the app cannot wire up MQTT. The factory should take and forward whatever provider type the module method now expects, with nothing else about how it behaves changing.

Today `PorterMqttManagerFactory` holds a `Provider<MqttConfigProviderImpl>`. It takes that type in its constructor and in `create`, and its static `porterMqttManager` hands an `MqttConfigProviderImpl` to `instance.porterMqttManager(...)`. The module now imports `app.mqtt.events.LocalMqttConfigProvider` in place of `MqttConfigProviderImpl`, so its provider method takes the new type. The factory's call into the module then breaks. Casting or adapting the old type is not an option: I don't know that either type can stand in for the other, and the factory exists only to mirror the module's method signature. So the right move is to switch every place the type appears: the import, the field, the constructor, `create`, the static method parameter, and the class Javadoc. The Javadoc mentions the type by name, and I'll leave its "an" article as it is while I'm there.

The behaviour should stay exactly as it is. `get()` still resolves `mqttConfigProvider` on every call, so whether the config is shared still depends on that provider's scope. `Preconditions.checkNotNullFromProvides` still rejects a null from the module. The same kind of drift is happening alongside in `HandleDataOnLoginFactory`, which moves to `HandleDataOnLoginImpl`. I should probably check the other factories the module feeds, and anything else that binds `MqttConfigProviderImpl`, for stale references too. A test should confirm that the graph builds and that `MqttConfig` comes back non-null through the new provider type. It should also confirm that a null from the module still throws.